Tapping the current-weather card should open the info dialog, the same one the wind section uses. Right now this click goes through a separate launcher, and it reaches the holder's context through an unclear field `C`. Both click paths should use one dialog entry point and the holder's standard view.

In the default branch of `WeatherCardClickHandler.onClick`, the target is cast to `CurrentWeatherHolder`. The dialog is then opened with `DialogLauncher.show`, which gets a raw `WeakReference` built from `this_.C.getContext()`. The name `C` is unclear. A ViewHolder already has `itemView` for its root view, so the context should come from there. Another click listener is moving its info-dialog call to `InfoDialog.show`, which takes a `WeakReference` to a context. Staying on `DialogLauncher` would leave two entry points for the same dialog.

I'll switch the import and the call to `InfoDialog.show`. I'll use the typed `new WeakReference<>(...)` so the generic is no longer raw, and take the context from `itemView`. The comment about the dialog holding only a weak reference stays correct. I still need to check whether `DialogLauncher` has other callers before removing it. A test should tap the current-weather card and check that the info dialog opens with the holder view's context.